In the Zambu budget report dialog, the origin filter spinner cannot filter by the first origin in its list. Choosing that origin (for example ALMACEN, when the client also has TIENDA sales) lists every sale and totals all origins instead of only that origin's sales. Every real origin should be selectable and should narrow the list and total to that origin. There should also be an explicit "all origins" choice, so that showing everything is a deliberate option rather than a side effect of the first entry.

The dialog fills `origenes` with the distinct values of `select origen from cclieventas group by origen` and uses that same list to back the `MHintSpinner` `cbFiltroOrigen`. The comment says a spinner position is also an index into `origenes`. The symptom is that the first real origin behaves like "no filter". So the accept handler, or `MHintSpinner` itself, probably treats position 0 as the unfiltered or hint slot. That slot is currently taken by a genuine origin, which makes it unreachable as a filter.

I could change the filter logic so that position 0 is no longer special. But the spinner's hint behaviour and the handler probably both rely on index 0 meaning "all", so changing that is more invasive. Instead I will insert an explicit entry at index 0 using the existing `R.string.todos`. Then index 0 really means all origins, and every real origin moves up by one. The position-to-index mapping still holds, because the adapter and the lookup share the same list. I still need to check that whatever reads the selection indexes `origenes` and does not assume an offset. I also need to check that an empty `cclieventas` now leaves only "Todos", which should be harmless.

The test sets up client 000001 with an ALMACEN sale of 10 and a TIENDA sale of 20. It selects ALMACEN by looking up its position in the adapter rather than hard-coding an index, then presses accept. It asserts `lbl_zambu_total` reads "Total 10.00€", not the 30 that comes from summing both origins.